A few of PropertyExtractor's kinds are needed by code that should not have to depend on the whole PropertyExtractor dispatcher, which is still excluded. These are kind 15, the non-blank line filter, and kinds 16 and 20, the Json option blocks used by CourseScheduleParser and SchoolPortalUtils. Those three should be usable on their own, with exactly the same behaviour, while existing PropertyExtractor callers keep getting the same results.

Today PropertyExtractor's switch handles all three inline. Kind 15 casts the receiver to String and returns whether it is not blank, using StringHelpers.isBlank. Kind 16 sets both ignoreUnknownKeys and containsArbitraryMap on a JsonOptions and returns UnitValue.INSTANCE. Kind 20 sets only ignoreUnknownKeys. Because PropertyExtractor is still excluded, SchoolPortalUtils' json field, which is built from kind 20, drags that whole class in. I am following the split already used for SerializerSupplier and DialogActionLambda. The three cases move unchanged, comments included, into a small class that switches on the same kind, and PropertyExtractor forwards those kinds to it instead of keeping a second copy that could drift. Cases 15 and 16 can share one forwarding return, since each passes its own kind. Any other kind in the new class throws IllegalStateException.

SchoolPortalUtils should construct the new class directly. CourseScheduleParser probably wants the same and still needs a look. A test should pin down that kind 15 is false for blank strings and true otherwise. It should also check that kind 16 sets both flags, that kind 20 leaves containsArbitraryMap untouched, and that an unsupported kind throws.